Across the model classes, the boolean overloads of getters go by inconsistent, misleading parameter names such as flag, copy, returnNull, bVxNull and isJavaClass. Yet in every one, true means "fill in and return the default when unset." Callers misread them. I want one clear, uniform name everywhere.

In SqlDatabaseContents, getFileGroups(boolean flag) and getNSize(boolean flag) delegate to the no-argument getter when the argument is true. That getter probably supplies a default when the field is unset. Otherwise they return the raw field, which can be null. The sibling classes follow the same pattern under a mix of names. Some of those names say the opposite of what happens: returnNull, avoidDefaultObject and ignoreDefaultValue all pick the default-filling path when true. One class even carries a comment apologising "despite the parameter name." The behaviour is fine; only the naming confuses readers.

I am choosing useDefault because it describes the true branch accurately in every class. That beats rewording comments around bad names or inverting the logic, which would break callers. Renaming a Java parameter does not change any signature or call site, so callers compile unchanged. Comments that refer to the old name need the same update. Tests should show that true returns the non-raw result and false may return null, with the same results for both before and after the rename.